The fragments that share the filter screen base class, starting with the credits screen, reach the context and the parent fragment manager through one-letter helpers such as v() and y(). Nobody can tell what these return without looking them up, which makes the screens hard to review and easy to get wrong. I want these calls to use the standard AndroidX fragment accessors instead, consistent with the sibling fragments being tidied alongside. Titles, tab labels, the calculation request listener and the collapsed-filter caption must behave exactly as they do now.

In the credits fragment every localized string goes through Localization.getLocalizedString(v(), ...). That covers the credits title, the two radio tabs for my products and bank offers, and the selection-by-parameters caption shown when filterController.collapsed is set. The RadioButtons are also built with v() as their context. When a calculation starts, the fragment resets and activates it, then registers a MultiListener for "calc_action_request_key" on whatever y() returns. As far as I can tell these short methods are just the fragment's context and its parent fragment manager under unclear names. That is the problem: the code works, but a reader cannot check that it does.

The fix is to call getContext() and getParentFragmentManager() directly. The other route would be to keep v() and y() and document them, but that leaves the opaque names in place. The fragments around this one, such as the free documents and push history screens, already move to getContext(), so doing the same here keeps the family consistent. I am leaving the Z(...) call on the fragment manager untouched. Renaming that is a separate question, and it is out of scope for an accessor swap.

The one thing to verify is nullability. If v() behaves like requireContext(), switching to getContext() turns a loud failure into a possible null. Every use here runs in createFilterContent, the view setup path, or the calculation start, where the fragment should be attached, so getContext() should be non-null. I still need to confirm v() matches getContext() and not requireContext(). A test should check that the title and tab labels come out localized, that the collapsed caption still replaces the title, and that a result posted under "calc_action_request_key" still reaches the listener.